Setting the rounded background drawable on the first and last parameter items in the device parameter settings dialog uses an explicit setter call. Other files are changing how the parameter item type exposes its background. This dialog should assign the background as a property instead, so the first/last item rounding keeps working.

In the dialog, after building the parameter list, the code checks that `parameters` is not empty. A single item gets the fully rounded pressed-selector drawable. Otherwise the first item gets the top-rounded drawable and the last gets the bottom-rounded one. Each of these is applied with a `setBackground(...)` call on the item. The parameter item type is probably being reshaped elsewhere so that `background` is a Kotlin property holding a drawable resource id. Under that change, the explicit setter call reads awkwardly or may no longer fit the new declaration.

I'll switch all three call sites to property assignment, `background = R.drawable...`. The branching and the chosen drawables stay exactly the same. I still need to look for any other callers of the old setter on that type and confirm the property is a `var` of the matching int type. A check worth adding: with one item, and with several, the first and last items end up with the expected drawable ids, and middle items are left untouched.